The view holder in the notification adapter declares its own itemView field, which hides the one RecyclerView.ViewHolder already supplies, and a comment above the click handler only repeats what the null check says. Tidy both away without changing click behaviour or what the rows display.

NotificationViewHolder calls super(itemView), which already stores the view in the inherited itemView field. It then declares a second field of the same name and assigns the same object to it. That field hides the base one, so holder.itemView in onBindViewHolder reads the subclass copy. Both refer to the same view, so dropping the subclass field makes those uses resolve to the base field with identical results. I prefer this over renaming the field because a rename would keep a duplicate reference that serves no purpose. The comment saying a click is ignored when no listener is set just restates the if (listener != null) check, so I drop it too, in line with similar comment cleanup in other adapters.

Any other place in the file that uses itemView on this holder still needs a look, to confirm it compiles against the inherited field. A test should show that tapping a row calls onItemClick with that row's position, and that tapping with no listener set does nothing and does not crash.